In the default state's focus-on-application-section code, the variable names are misleading. The found section is called a "drawer", and the view holder for its first tile is called the "section". The behaviour is fine, but the code is confusing to read. Rename these so each name matches what it holds, without changing what the code does.

The subscriber receives the section list. It finds the one whose sectionType is APPLICATION_SECTION and stores it as applicationDrawer. It then asks the recycler view's findViewHolderAt for position 0 of that section's uuid and stores the result as applicationSection. That holder's itemView gets requestFocus and requestFocusFromTouch, and it is also passed to FocusAnimator.animateFocus when focusHelper is non-null. The names are shifted by one level: "applicationSection" is really a view holder. Anyone reading the focus call could think a whole section is being focused, not its first tile.

I'll name the found section applicationSection and the holder firstTileHolder. I won't restructure anything. The null checks stay as they are: the section is still checked before the lookup, and the holder is still accessed with safe calls, so a missing tile (for example, one not laid out yet) remains a no-op. This is the same kind of naming cleanup going on elsewhere, such as pairItems becoming updatedSections. Because behaviour doesn't change, existing focus behaviour tests should still pass without edits.